The daily challenge reward dialog has a share icon, but tapping it does nothing. Tapping it should share a picture of the dialog's content through the system share sheet, and the dialog should stay open so the player can keep looking at their reward.

Right now DialogAnimator wires only the overlay: a tap runs onClose, which is the dialog's only way to close. The share icon fades in with the texts but has no click listener. So the fix is a listener on the share view. It turns on the drawing cache of content and passes that bitmap to GameUtils.shareBitmap with the view's context. I reuse that existing helper rather than writing a new file-and-intent path here. I don't call onClose, because sharing must not dismiss the dialog.

In DailyChallengeActivityTest, after checking the emoji art, I click imgbtn_share. The test then has to pin down three things. The next started activity should carry an inner EXTRA_INTENT whose action is ACTION_SEND, since the helper probably wraps it in a chooser. The cached images/image.png under the cache dir should be non-empty. And the reward dialog should still be showing. After that, the existing overlay-click check that closes the dialog still runs. The test needs a java.io.File import.